The `Program` and `TagChannel` models name their start and end times `from_cal1` and `from_cal2`. The second one holds the stop time, so code like `from_cal2.before(now)` is easy to misread as a check on the start time. I want these fields to have names that say plainly that one is the start and the other is the end. Every use, including the tests, should keep the same behaviour.

Right now each `Program` and `TagChannel` carries two `Calendar` fields. `from_cal1` is built from the "start" value and `from_cal2` from the "stop" value, both through `Util.toCalendar2`. The end field drives the past-program checks in `ProgramActivity` and `TagChannelFragment`, which gray the row out or refuse to star it. It also drives `programNow`. The start field drives the alarm trigger in `AlarmReceiver` and the calls to `removeAlert`. The numbered names hide which one is which, and that makes these comparisons hard to check. I'll rename them to `from_cal` and `to_cal`. That matches the `from` and `to` strings beside them. I'm not adding accessors, because the rest of the model uses public fields and a pure rename keeps the change mechanical.

Since they are public fields, every reference has to change at once, or the build breaks. That covers the parsers in `DownloadChannelList2`, `ProgramActivity` and `TagChannelFragment`, plus `FainoCore`, `AlarmReceiver`, the channel adapter, and the tests. Other places may reference these fields too, so I'll search for any remaining uses. In this test the helper that builds a program sets `from_cal`. The tests should still pin down that the alarm fires at `from_cal`'s millis and that each listed item's `from_cal` date matches the selected day.